Several Robolectric test classes (the alarm pages tests, the mobile viewer tests, the multi-bed tests) each carry their own copy of the same teardown. It clears EventBus sticky events and, by reflection, empties AMSAgent's listener collections. Two of them also carry a private helper that finds the AlarmGuardServcie start intent for a given command. These copies are near-identical and will drift as more tests need them. Tests should share one definition of "end the simulated process" and one definition of "find the service command", so behaviour stays consistent across suites.

Right now AlarmPagesTest has a private static endProcess. It calls EventBus.getDefault().removeAllStickyEvents(), then reflects into AMSAgent's "mAMSystemListeners" and "mAMDataListeners" fields and clears each collection. Its comment explains why: Robolectric builds a fresh Application per test, but the singletons survive, so listeners registered by the previous Application's onCreate and its sticky events must go, as they would with a real process. MobileViewerTest and MultiBedTest inline the same block in their @After methods. AlarmPagesTest and MobileViewerTest each also define serviceCommand(int). It drains ShadowApplication's started-service queue until it finds an intent aimed at AlarmGuardServcie whose "command" extra matches, and throws an AssertionError naming the command if it runs out.

The duplication is the whole problem. If another singleton starts holding state across tests, or another field name changes, each copy has to be found and fixed. A test that misses one would see leftover listeners from a previous test's Application. TestSupport already collects the shared login and pumping helpers, and it already reflects into AMSAgent for the client session. So it is the natural home for both helpers, made public static. I prefer that over a common base test class. The tests already call TestSupport statically, and a base class would force an inheritance hierarchy onto runners that don't share anything else.

In this file the private endProcess and serviceCommand go away. The @After calls TestSupport.endProcess(), and both service-related call sites use TestSupport.serviceCommand: command 3 in teardown and command 2 when building the service in the notification test. Several imports become unused: AMSAgent, EventBus, RuntimeEnvironment, ShadowApplication, Field and Collection. They should be dropped. The shadowOf static import and Intent probably are still used elsewhere in the file, so I should check before removing anything more. The same trimming applies to MobileViewerTest and MultiBedTest. MultiBedTest still references EventBus in its imports context, so that needs a check too.

Ordering in teardown matters and must stay the same. Logout is pumped first. Then the service gets command 3 and is destroyed. Then the main screen is torn down, and only then is the process state cleared. Clearing the listeners earlier would hide callbacks the shutdown still triggers. serviceCommand consumes the queue as it scans, so skipped intents are lost. That behaviour is unchanged, but callers must still ask for commands in the order the app sends them.

There is no new behaviour to test. The existing suites are the check: each should pass on its own and in one JVM run after the others. That run would show the shared endProcess still isolates tests. The AssertionError text about the missing command should stay the same so failures read as before.